Product-specific behaviour in the firmware update tap, such as opening the Cinema 600 support article, depends on device-group checks that can drift from the device actually connected. These checks should always reflect the current device so the right update path and telemetry are used.

Today the firmware update listener reads `Constants.isCurrentCinema600Device` as a plain property. If true, it sends the "Cinema 600 - Update Firmware Tapped" telemetry and opens the support article in a browser. Otherwise it goes on to the in-app or manual flow and passes the nullable `updateFile?.downloadUrl` to `redirectToUrlForTypeAppOrManual`. I am turning the device-group checks in `Constants` into functions, probably derived from the current device's product template, so they are evaluated at each call and not held as stored values. Every caller has to switch to the call form: this listener, `DeviceInformationSuccessConsumer`, and `CinemaStreamUtil`'s telemetry and EQ code.

Callers that referenced constants through `coroutine.service` are moved to `RxDeviceInformationFeatureService`. The download URL is now passed with `.toString()` here and in `SoftwareUpdateClickListener`, so the redirect receives a `String`. There is an edge case: if `updateFile` is null, this passes the literal "null", so the redirect's handling of that still needs a look. A test should check three things: a Cinema 600 device opens the browser and sends telemetry, a different current device takes the update path, and the URL string reaches the redirect.